The board-setup code in GameGroup is hard to read because of vague local and parameter names. The flag passed to init and reset is just called "bln", so the doc comment ends up saying "bln chooses whether the entry animation plays." Callers and readers have to dig to learn what true means. In the layered enter animation, the previous layer index and its copy captured by the Runnable are called lastLayer and tempLayer. These are easy to confuse with the existing lastAddLayer. I want names that say what each value is, with behaviour left exactly as it is.

Today init(boolean bln) assigns types with arrangeType, sets touchability with initTouch, and lets the guide manager revise cell group types. It plays addEnterAnimation only when bln is true. reset(boolean bln) clears state, rebuilds the layers and forwards the same flag to init. The javadoc on reset already explains the flag in Chinese as whether an entry animation is needed. The name should carry that meaning itself, so I'm renaming the parameter in both methods to withEnterAnimation and updating the init comment and the reset @param to match. A parameter name doesn't change the Java signature, so callers of init and reset need no edits.

In the enter-animation loop, lastLayer holds the index of the previous entry in addlayerList, or -1 when index is 0. tempLayer is an effectively final copy for the Runnable, which calls finishEnter on that previous layer when the current one arrives. "last" is ambiguous here: it sits next to finalLastAddLayer, which means the final layer to be added, not the one before. So I'm calling it previousLayer and the captured copy finalPreviousLayer. That follows the final* pattern the block already uses for finalLastAddLayer and states the relationship directly. I considered dropping the copy, but previousLayer is reassigned inside the if, so it isn't effectively final and the copy has to stay.

This is purely a rename, so the -1 sentinel check, the addlayerList lookup and the order of init's steps stay as they are. I need to catch every use of the old names inside the Runnable, or it won't compile. A check should confirm that reset(true) still plays the layered entry and that finishEnter still fires on the previous non-empty layer. reset(false) should still skip the animation.